The shop page builds its URL through a top-level helper, getShopUrl(config). The config package now exposes the shop URL as a property read straight off ClientConfig. ProductPageFragment still calls the old helper and needs to follow, so it keeps compiling and loads the same page.

Right now ProductPageFragment imports getShopUrl from the ClientConfig package. On every lazy load it calls that helper with the ClientConfig fetched from CacheRealmManager, parses the result as a Uri, and appends the activity's intent data as a raw_uri query parameter when there is one. The helper is being replaced by a shopUrl extension property on ClientConfig. TemplateSquareFragment is moving the same way to templateSquareUrl. The only thing to do here is swap the import and read CacheRealmManager.get(ClientConfig::class.java).shopUrl.

I keep the call site behaviour the same. The raw_uri handling stays as it is, and so does the lack of any special case for a missing cached config. Whether shopUrl returns the same string the old helper did, including when the config is empty, still needs a look in the config package. I also need to check whether anything else still imports getShopUrl. A check worth pinning is that the built URI still carries raw_uri equal to the intent data.